The notebook's "Quick capture" button and the chat search's empty state each need an icon, an outlined bolt and an outlined search. The icon cache has no place to keep either one once it is built. Both screens should show their icons without rebuilding them every time they compose.

IconCache is a final class holding built ImageVectors in static fields. Some icons are exposed as a bare public static field, such as addReactionIcon, which ReactionBar fills on first use. I need two more entries: the outlined bolt for the notebook's "Quick capture" button and the outlined search icon for the chat search's empty state. Nothing in the class holds either now, so every caller would build its own.

I could follow the addReactionIcon pattern and add a public field. Instead I give each icon a private static field with a same-named getter and setter, outlinedBolt and searchIcon, so callers only read through a method. Each getter returns null until its setter runs, so callers have to build the icon and store it on first use. The empty state probably draws it through ListHelper.emptyState. I still need to check how those screens handle the null. A test should confirm that each getter returns exactly what its setter stored and returns null before that.